The "filter active" indicators on the target list screen go wrong. When I delete the last remaining filter chip, the indicator stays on even though no filters are left. Closing the filter popup for the second page also seems to switch on the first page's indicator instead of its own. Each page's indicator should show whether that page has any active filters right after the user acts.

When a filter chip is deleted, the handler branches on `mViewModel.currentPage.value`. Page 1 uses `filterViewModel`; any other value, including null, uses `filterViewModel2`. In both branches the indicator flag (`isOpenFilter` or `isOpenFilter2`) is set from `checkFilterList.value?.size != 0` before the item is removed. So deleting the only chip still reads a size of one and leaves the flag true. The fix is to do the in-place removal first and compute the flag afterwards. Changing the list in place does not notify that LiveData's observers, so setting the flag is what tells the UI. A null list still makes `?.size != 0` true. I'm keeping that behaviour rather than changing it here.

Separately, the `setOnDismissListener` on the popup built with the argument `2` writes its combined check into `isOpenFilter`. That check covers `buyType`, `saleType`, `paymentMethod`, `paymentType`, `financeStatus` and other fields. This popup probably belongs to the second page, so the result should go to `isOpenFilter2`. It's worth confirming that no other code relies on this dismiss updating `isOpenFilter`.

Tests should cover these cases on each page:
- Removing the sole chip sets the flag false.
- Removing one of two chips leaves it true.
- Dismissing the second popup with a field selected sets `isOpenFilter2` and leaves `isOpenFilter` untouched.